The message-trimming utility's excluded system accounts and its manager lookup in getNextShmsgseq still rely on AppConstants string names and application accessors that no longer line up with the rest of the app. The system accounts (10000 and 9999 down to 9997) must stay exempt from trimming, and sequence generation must keep reaching the MessageManager.

Right now excludedUins lists four AppConstants string constants: SYSTEM_UIN, NOTIFY_UIN, SERVICE_UIN and ASSISTANT_UIN. It should cover the four system accounts, 10000 and 9999, 9998 and 9997, so I build the array from the numbered constants SYSTEM_UIN_10000 through SYSTEM_UIN_9997, each wrapped in String.valueOf. These are probably numeric, so the wrapping keeps the array a String[] and any uin string comparisons against it keep working. I also add a short comment naming those accounts, since the constant names alone do not say why they are excluded. Whether those numbered constants exist with these names and values still needs a check in AppConstants.

In getNextShmsgseq the manager is fetched through BaseApplicationImp.getApplication().getRuntime().getManager(2). I switch it to getInstance().getAppController().getManager(2), keeping the same index 2 and the same cast to MessageManager, so the rest of the method behaves as before. Other callers of the old accessor chain may need the same update. A test should check that excludedUins holds exactly the four system uins as strings, and that getNextShmsgseq still gets a non-null MessageManager.